The settings screen that hosts one settings fragment works only by reaching into the fragment library's internals. It builds transactions with an internal record class and calls short, unclear-named methods on the fragment manager and action bar. It also types its fragment against its own base class, not the common base that the setup wizard and the individual setting pages now share. This breaks whenever the library changes and keeps the screen out of step with the rest of the settings code. The screen should behave exactly as it does now, using only the public fragment and app-compat APIs and the common setting-fragment base.

Today `SettingsActivity` does the following in order. It reads the title extra, defaulting to `DEFAULT_VALUE`, and passes it to the action bar through an object typed `L2`, obtained from `s()` and updated with `x(title)`. It then constructs a `BackStackRecord` directly over the support fragment manager. It creates the named fragment through `getSupportFragmentManager().F().a(fragmentType)` and casts it to `BaseSettingsFragment`. It sets the arguments, with isSetup false, then calls `h(...)` and `d(false)` on the record, then `x(true)` and `D()` on the manager. Only after all that does it read `getDoneButtonText()` for the done button. What those short names mean is unclear from their names alone. From how they are used, they are probably replace, commit, execute pending actions and a postponed-transaction flush. That is the same sequence the setup wizard uses.

My plan is to express the same sequence in public API terms. I get the action bar with `getSupportActionBar()` and call `setTitle`. I start the transaction with `beginTransaction()`. I create the fragment through `getFragmentFactory().instantiate(getClassLoader(), fragmentType)`, then `replace` into `R.id.settingFrame` under the tag "settingFragment". I finish with a plain `commit()` and then `executePendingTransactions()`. A plain commit keeps the "no state loss" meaning of the false argument. The immediate execute matters because the fragment must exist and be added before its done-button text is read. I won't try to keep a hand-built record or the separate execute-then-flush pair, because the whole point is to stop depending on internals.

The field and cast change from `BaseSettingsFragment` to the shared setting-fragment base. The wizard's `currentFragment` moves to the same type. The concrete pages (vitamin C warning, treatment tutorials, and others) now extend it with unified names such as `inject`, `isValid`, `onResult` and `getSubtitleResId`. `DispatchingClickListener` case 1 has to subscribe to `settingFragment.observe()` and store the result in `pendingDisposable`, so the base needs an `observe()` method. In Java I'll use the raw type, since the base is generic.

Some behaviour must stay the same and a test should pin it down. With no "fragment" extra, nothing is added, `settingFragment` stays null, and the button keeps its layout text. With a fragment extra, the fragment carries isSetup false, is found under the "settingFragment" tag, is added by the time `getDoneButtonText()` is called, and the button shows that text. The title extra is still passed straight through with the same default. How a missing title behaves with `setTitle(int)` still needs a look.